The shared composable content used by the artist screen is referenced through numbered names like lambda_1 and lambda_2. From those names nobody can tell which one is the back arrow and which is the shuffle-play icon. The references should carry descriptive names so the screen reads clearly and is safer to maintain. Behaviour must not change.

ArtistScreen passes two shared composables from ArtistScreenSingletons. One is the content of the back IconButton in the TopAppBar's navigationIcon. The other is the content of the FloatingActionButton that shuffles and plays the artist. The names lambda_1 and lambda_2 say nothing about what each one draws. Their order doesn't even match where they appear on screen, so it's easy to pass the wrong one. The singletons object defines them as a 32 dp PlayArrow icon and an auto-mirrored ArrowBack with "Back" as its description. So I'm renaming them backIcon and shufflePlayIcon. I'm keeping them as shared singleton values rather than writing the icons inline. They capture nothing, so one instance can be reused across recompositions.

Renaming the singleton properties means every caller has to change at the same time. In this screen that's the two use sites. Other screens, like offset calibration, settings and now playing, get the same kind of naming cleanup. I still need to check for other references to the old names. There's no logic change here, so there's nothing new to test. A successful build and the artist screen looking the same as before are enough.